Screens that render verses have no shared home for book lookups or for how verse text looks. Each place picks its own typeface, size, colour and line spacing, and some callers also expect a way to refresh marker state after edits. We want one central place in the shared Bible state for book and reference lookup, for the verse text appearance, and for that refresh call, so screens look consistent and code stops being duplicated.

Right now MarkerDbHelper holds the current version, book and chapter as static fields and hands out a singleton, but it has nothing for resolving books or references and no notion of text styling. BookLookup is moving into app.bible.data.core.model.lookup, and its formatReference reads the main version through MarkerDbHelper. So I'll keep a single static BookLookup on MarkerDbHelper for callers. Beside it goes a small mutable TextAppearance holder with defaults: Typeface.DEFAULT, NORMAL style, 17 dip font size, black text and a 1.2 line spacing multiplier. I'm choosing plain public fields over getters and setters so a settings screen can change them in place and every reader sees the change.

I'm also adding a static reload(). Markers are queried from the database every time they're shown, so nothing cached here can go stale, and reload() can be empty. It exists so callers have one stable hook. BookLookup and MarkerDbHelper now reference each other, which is fine for static use, but I still need to confirm that nothing touches getMainVersion while the class is initialising. The old BookLookup import in the reader class has to point to the new package. A test should check the TextAppearance defaults, that bookLookup is non-null and shared, and that reload() leaves the current book and chapter unchanged.